In the settings screen, tapping the scan-code row runs a private method named `showLoading`. That method shows no loading indicator. It asks for permissions and then opens the scanner. The name misleads anyone reading or changing the click handling, so the method should be named for what it actually does.

In `SettingActivity.onClick`, the `rl_scan_code` branch, commented as opening the scanner, calls a private `showLoading()`. That method builds a `PermissionHelper.newTask` and, in its `onGranted` callback, goes on to the scan. The name does not describe the behaviour, and it can be confused with base-class loading helpers. The same misnaming shows up in other activities, where `showLoading` stands for things like preparing a call or refreshing items. I'm giving each one a purpose-based name in the same pass. Here the name becomes `openScanner`.

The method is private, so nothing outside the class can call it. The only places to update are the declaration and the single call in `onClick`, and I'll search the class for any other callers. This is a rename only. The permission request and the granted callback stay exactly as they are. I don't plan to add a dedicated test. At most, a check that tapping `rl_scan_code` still starts the permission request and then the scanner.